In the small EPG item, the original title is compared against the displayed title after season and episode have been appended. As a result, a series whose original title matches its name still shows it as a redundant second line. When the title is null and an original title is present, the bind also crashes. The original title should appear only when it really differs from the programme's title, and binding should never throw.

Today EpgSmallItemViewHolder builds `title` and appends season and episode to it. It then checks `!title.equalsIgnoreCase(originalTitle)`. Because the suffix makes the strings differ, a series whose name equals its original title still gets txtOriginalTitle made visible. Calling the method on `title` also throws when `title` is null while `originalTitle` is non-empty. I'll compare against `epgData.getTitle()`, the raw title before anything is appended, and call `equalsIgnoreCase` on `originalTitle`. The `TextUtils.isEmpty` check already guarantees that `originalTitle` is non-null. `equalsIgnoreCase(null)` just returns false, so the original title shows instead of crashing.

The same receiver flip is needed in the Vod, Tv and Editorial holders and in `BaseViewHolder.formatSubtitle`, and the stale "throws" comments go with it. Tests should cover a series whose original title matches its name except for case (hidden), a different original title (shown), and a null raw title with an original present (no exception, shown).